The coach dashboard now needs three separate switches. One controls the stories-and-quotes carousel among the week's fast tiles. One controls the "for you" learn content. One, for a flag that does not exist yet, shows the fasting zones screen instead of the single zone's info. Today the feature-flag contract lives outside the app's experiments code, and different screens import it from different places. Logging enabled flags also goes through an older user-property call. Each switch should be readable from one place and backed by Apptimize, and the logged flag list should include the new one.

Right now `FeatureFlagsImpl` keeps a `FeatureFlag` enum of Apptimize keys, ending with `NonFastingCarousel`. Its checks, such as `isNonFastingCarouselEnabled`, call `Apptimize.isFeatureFlagOn` with the matching key. It implements a `FeatureFlags` interface imported from `featureflags`, while `CoachFragment` imports one from `flags`. `logFeatureFlags` filters the enum for flags that are on and reports their keys through `analytics.updateUserProperty(UserPropertyUpdate(...))`, passing `PropertyName.FeatureFlags.value`.

I want the interface in `com.selvator.zero.experiments` next to the implementation, with the questions the coach screen asks. That lets me drop the foreign imports. The carousel question maps onto the existing non-fasting carousel check rather than getting a new key, so the same Apptimize experiment drives both. Learn content reuses the existing `CoachForYouFeatures` entry, which must already be in the enum, so nobody has to set up a new key. The fasting zones screen does need its own enum entry and key. Because `logFeatureFlags` iterates `FeatureFlag.values()`, the new entry shows up in the logged list whenever it is on, with no further work. For logging, I switch to `setUserProperty` with an `AppUserProperty` built from the `PropertyName` enum itself. That form probably matches the current `AnalyticsManager` API, but I still need to check its signature.

`CoachFragment` has to import from the new package. Since it no longer injects the flags, it builds `FeatureFlagsImpl` directly. A test should pin down three things. Each check queries Apptimize with the right key. The carousel check agrees with the non-fasting carousel check. The logged property lists the new flag's key only when that flag is on.